The ball sprites in the reward screen each get a random tint by first building a fresh `Color` that is immediately thrown away and then taking the value from `Tools.RandomizeColor()`. That wasted allocation is noise, and the same local name `col` is declared twice close together. The setup should do only what it means: tint each sprite with a random color.

Right now the setup of `ballSprites[0]` and `ballSprites[MAX_BALLS]` each declares `Color col = new Color()`, overwrites it with `Tools.RandomizeColor()` on the next line, and passes it to `setColor`. The first object is never used. Both declarations use the name `col`, and they probably sit in the same method with only the `groundSprite` setup between them. If so, Java rejects the second declaration as a redefinition, so this is likely a build problem as well as clutter. The simplest fix is to pass `Tools.RandomizeColor()` straight into `setColor` at both places. Each sprite keeps its own random tint, and neither the name clash nor the temporary is left. Renaming the second variable, or reusing the first one, would keep the useless allocation and the extra lines.

The same pattern, creating an object only to overwrite it at once, also shows up in the sprite creation in the menu and loading code and the particle creation in the emitter code, while the number code's `sprite=null` and the `answer += 0` lines are redundant statements of another kind. Those get the same cleanup so the project reads consistently. The behaviour to check stays small: the screen builds without error, and both ball sprites still come up with a random color from `Tools.RandomizeColor()`.